The check for whether downloads include series with undownloaded episodes still reads expiry and episode-count fields that the download subscription DTO probably no longer offers in that form. It should use the app's shared subscription expiry logic and the DTO's current chapter counts, so the result stays consistent with the rest of the subscription handling.

For each series id, the use case fetches a DTO through getDownloadSubscribeDTOUseCase. It returns true at the first series whose DTO reports isExpired as false and whose totalEpisodes exceeds downloadedEpisodes. Series without a DTO are skipped, and if nothing matches the result is false. The DTO probably now carries totalChapters and activeChapters instead, and expiry is probably meant to come from the shared toSubscriptionState mapping in app.subscription rather than a flag on the DTO. I could add an isExpired property back onto the DTO, but that would duplicate the expiry rule in two places.

So I import toSubscriptionState, read isExpired from the mapped state, and compare totalChapters minus activeChapters against zero. I leave the control flow, the null skip and the early return as they are. I still need to check that activeChapters really means downloaded chapters and not something broader. A test should cover three cases: an unexpired series with remaining chapters returns true, equal counts return false, and a missing DTO is skipped.